The midlet switches screens with calls that wrap Display.getDisplay(this) in a redundant cast to Display, plus extra parentheses. It works, but it is noisy and looks odd to readers. The screen switches should read plainly and behave exactly as before.

In two places the midlet shows a screen by casting the result of Display.getDisplay(this) to Display before calling setCurrent. The first shows the game canvas right after the timer is scheduled. The second shows the form that has the version text and the proceed command. getDisplay already returns a Display, so the cast does nothing at compile time or at run time. It only adds clutter, and it makes a reader wonder whether some other type is involved.

The fix is to call setCurrent directly on the result of getDisplay, with no cast and no extra parentheses. I could cache the Display in a field instead, but that adds state for no gain, so the direct call is the smaller change. Behaviour is unchanged, because the same object receives the same setCurrent call with canvas or form. No other code needs to change for this. A test needs only to confirm that the canvas and the form still become current when expected.